Several classes each carry their own private copy of the same small reflective helper, which looks up a library method that is not public by owner class, name and parameter types, opens it, invokes it and wraps any reflective failure in an IllegalStateException. The copies differ only in whether they return the result. Keeping them in sync by hand is error-prone. There should be one shared helper that every call site uses, with each call behaving exactly as it does today.

Right now this class ends with a private static callPrivate. It calls getDeclaredMethod on the owner class, calls setAccessible(true), invokes the method on the target and returns the result. Any ReflectiveOperationException is rethrown as an IllegalStateException. attachCompleter uses it to reach DefaultSurfaceProcessor's lambda$initGlRenderer$10 with a DynamicRange, a Map and the completer. The sibling classes h, k_2, v_2, f and t_2 each hold a near-identical copy. All of those return void, and some pass a null target to reach static methods. That duplication is what I want gone. I'll add one shared PrivateCalls.call that returns Object. The void callers can simply ignore the result, and this class can keep returning it from attachCompleter. The null-target case needs no special handling, because Method.invoke already treats null as a static call.

Each class then drops its local helper and its java.lang.reflect.Method import and imports app.util.PrivateCalls instead. The arguments at every call site stay the same, including the casts, so a wrong type still fails the same way. The shared helper has to keep the exact exception wrapping so callers see the same failures as before. A test should cover three things. It should check that a returned value passes through. It should check that a static method works with a null target. It should check that a missing method name surfaces as an IllegalStateException with the reflective cause attached. It should also probably check how an exception thrown by the target is wrapped, since InvocationTargetException is a ReflectiveOperationException.